The status icons ignore what callers ask for. Every icon uses the same frame size and lands at the same fixed spot and size, whatever bounds are passed. Activation always shows the pressed look and never returns to normal. Icons should honour their configured size, placement and active state.

In StatusIcon the constructor sets frameSize to a hard 20 and ignores the frameSize argument. setDefaultBounds takes x, y, w and h but always places the label at 262, 4, 20, 20. The active setter forces frameIndex to 2 whatever boolean it gets, so once an icon is pressed it never goes back to its default frame. Each of these comes from a literal left where the parameter should be. The fix is to use the constructor's frameSize, pass x, y, w, h to label.setBounds, and pick 2 when the value is true and DEFAULT_STATE when it is false, then redraw as before. I'm not moving the constants into callers or adding new overloads, because the method signatures already carry the right inputs.

Callers need care. In UserInfoWindow the MouseDown handler passes false when the close label is pressed, which only worked because the value was ignored. It has to pass true. That window also never disposes the GC it draws the background with, so I'll dispose it while I'm there. I still need to check whether anything relies on the old 20 or 262,4 values. A test should confirm that icons of different frame sizes slice correctly, that the label bounds match the arguments, and that setting the icon active and then inactive shows frame 2 and then the default frame.